The listener callbacks in DialogHelper still use meaningless placeholder parameter names: `arg0` in every `onShow`, `onDismiss` and `onClick` override. The same placeholder names appear in nearby classes, such as the page-change listener in ProductTabFragment and the finish receiver in BaseActivity2. These names say nothing about what the argument is, and they make the dialog code harder to read and review. I want every callback parameter named after what it represents, such as the dialog interface or the clicked view. The dialogs' behaviour must stay exactly the same.

Right now each anonymous listener in DialogHelper declares its single parameter as `arg0`. That covers the `OnShowListener.onShow` and `OnDismissListener.onDismiss` callbacks on the dialog. It also covers the many `View.OnClickListener.onClick` handlers on `alert_cancel_btn`, `alert_ok_btn` and `iv_close` across the different dialog builders. None of these bodies reads the parameter. They flip the `showing` flag, store `showingDialog` in a `WeakReference`, call `dismiss()`, and forward to `listener.onLeftBtnListener()`, `onRightBtnListener()` or `onOkListener()` when a listener is set. So the placeholder name adds only noise.

The fix is a rename inside each callback signature: `dialogInterface` for the two dialog listeners and `view` for every click handler. I name each parameter after its type rather than inventing something more specific, like `okButton`. The same anonymous class shape is repeated for several buttons, and a single consistent name keeps the handlers easy to compare. I also considered collapsing the duplicated click handlers into shared fields, but that is a refactor with its own risk. It belongs in a separate change. This one is purely cosmetic. I leave the ordering of `dismiss()` before the listener call alone, because the existing comment explains it: clearing `showing` first lets a listener open another helper dialog.

One edge case to check is shadowing. `dialogInterface` must not hide a field or local that the body relies on, and `view` must not hide an enclosing variable that some handler uses. As far as I can tell, the bodies reference `dialog`, `listener`, `showing` and `dismiss()`, none of which collide. Still, I want to confirm that no builder keeps a local named `view` that a click body expects to reach. The same pass covers ProductTabFragment and BaseActivity2. There `onPageSelected` passes the position straight to `selectTab`, the scroll callbacks get their standard names, and `onReceive` gets `context`. I also rename the odd `contentView1` local in `onCreateView`.

Parameter names in Java do not affect overriding or binary compatibility, so the callers need no changes. A behavioural test is not really meaningful for a rename. What matters is that the project still compiles and that an existing dialog flow, if one is tested, still passes. That flow is: tapping OK or cancel dismisses the dialog, then calls the matching listener method, and `showing` is false afterwards.